The rotation code in MyLunPanView converts radians to degrees by dividing by a hard-coded literal, 3.141592653589793. The intent is hard to see at a glance. The conversion should read clearly as radians-to-degrees, and the wheel's rotation behavior must stay exactly the same.

In the touch handling of MyLunPanView, the move branch and the release branch each compute two angles with Math.atan2 about centerX/centerY. Each then turns the difference into degrees by dividing by 3.141592653589793 and multiplying by 180. The move branch passes the result to changeAngle. The release branch keeps it in a final temp that a new Thread uses. The literal is Math.PI's value written out, so a reader has to recognise it. Swapping in Math.PI names the constant and gives the same double, so the result is bit-for-bit unchanged. I could go further and use Math.toDegrees, but that changes the operation order, and the floating-point result might differ slightly. I keep to the minimal substitution.

This fits the same cleanup elsewhere, where the magic value 3 becomes AlertDialog.THEME_HOLO_LIGHT and 11 becomes HONEYCOMB. A test should check that drag and release angles for fixed touch coordinates match the values computed before the change.